The utils package has two helpers that do the same job of turning a StateFlow into Compose state: `collectState` and `collectAsMutableState`. Screens use them inconsistently, and one file imports both. Settle on one helper everywhere so the codebase is uniform and no longer carries the redundancy.

CallUsDialog currently reads its `CallUsViewState` through `viewState.collectState()` and a `by` delegate, so every new state recomposes the dialog. `collectAsMutableState` already lives beside `collectState` in the utils package, and the feedback idea listener uses both. I'm keeping `collectAsMutableState` because it already serves effect flows there. `collectState` then gets dropped and every caller switches over, whether it uses `by` delegation or reads `.value`. That includes the call-us, auth, orders, review, search-history and feedback screens. I still need to check that the two helpers behave the same for a StateFlow, especially the initial value, so that nothing starts from a different state.

This pass also brings the dialog's `SecondaryButton` in line with its component's updated enabled parameter name. It has to stay bound to `!state.isLoading` so the call button is still disabled while loading. The `clickableEnabled` ripple argument is renamed in the same way elsewhere. A test should confirm the dialog recomposes when the state changes and that the call button becomes disabled during loading.